When an alarm picture queue contains one that is already kept on the phone, or an event with no picture at all, the downloader stops there. Every picture queued after it is never fetched or opened. Each entry should be skipped or handled, and processing should continue with the next.

Right now, a local encrypted file longer than 80 bytes counts as already downloaded. With reDecrypt false, that branch simply returns without posting any follow-up, and the comment says so. Nothing else moves the queue forward from that point, so it stalls. An entry whose download URL is empty still goes through the `downloading` check and on to `checkFileExistByFile` with an empty address. That probably fails without ever advancing either. Either case holds up everything behind it.

My fix is to call `notifyDataChanged` on both paths, which is the same call that probably takes the next bean elsewhere. The skip case passes false. The empty-URL case, checked with `TextUtils.isEmpty` before the `downloading` lookup, passes reDecrypt through. The reDecrypt path that calls `didDecryptPicData` stays as it is. I also update the comment to say the next picture is taken.

A test should build a queue with four entries in this order:
1. a picture locked with a password the app does not have;
2. an already-kept locked file;
3. an event with an empty URL;
4. a plain picture.

It should then assert that the image for that last picture still appears.